The order-channel dialog declares its five spinner adapters (month, day, hour, minute, channel) as raw ArrayAdapter and builds them with raw constructors. The compiler reports unchecked and rawtypes warnings for them, and nothing states that the adapters hold strings. The same raw-collection habit runs through the settings dialog, the collect DAO, the channel list adapter and the player activity, where it forces casts at every read. The dialog's adapters should be typed to the strings they display, so the warnings go away and the element type is checked. Spinner behaviour must not change.

In this dialog each spinner gets an ArrayAdapter built from one list: monthList, dayList, hourList, minuteList or channelNames. The lists are already declared as List<String>, at least the ones in view, but the adapter fields are raw. So `new ArrayAdapter(context, R.layout.spinner_item_text, monthList)` is an unchecked call, and the fields lose the element type. Any later getItem or add on these adapters works with Object. Nothing is broken at runtime. The problem is the warnings and the missing compile-time typing, and the same pattern appears in the neighbouring classes I am tidying in the same pass.

The fix is to declare the five fields as ArrayAdapter<String> and construct them with the diamond operator, letting the type be inferred from the field. I choose this over suppressing warnings with an annotation, because suppression would hide the issue and leave the fields untyped. I also leave the construction and setDropDownViewResource calls as they are, with the same layout for the item and drop-down views, so the spinners render exactly as before. channelNames is not declared in the lines I have, so I still need to confirm that it is a List<String>. If it is raw or typed differently, the diamond inference would give a warning or an error.

The other files follow the same approach. SettingDialog takes SparseArray<Channel> and SparseArray<String>, which lets me drop the Channel and CharSequence casts. CollectDao.getCollectedChannelNumbers returns List<String>, so CollectRunnable no longer needs its cast. ChannelListAdapter takes List<Channel>, and TvLivePlayerActivity gets typed maps and lists, with its iterator loops replaced by for-each loops. Because the settings dialog constructor signature changes, I should look at its callers to make sure they pass a SparseArray<Channel>. Anywhere else in this dialog that reads items from the adapters or spinners may carry casts that are now redundant, and those are worth a quick look.

For checking, the main evidence is that the build compiles with no rawtypes or unchecked warnings left in this class. A simple UI test should open the dialog and confirm that each spinner lists the same entries in the same order as before. It should also confirm that the selected month, day, hour, minute and channel values come back as the same strings.